Several view bindings and custom views look up their child view IDs through a nested R.ViewIds holder instead of the standard R.id class. IDs should resolve through R.id everywhere. That keeps lookups consistent and lets them compile against the resource class the build actually produces.

The recommendation bubble binding imports com.ca.jalvabex.customer.R.ViewIds and reads bubble_content_layout, goods_list_view and recommend_title from it. Each lookup assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way the first missing view is the one named in the exception. I'm not sure why a separate ViewIds class exists next to R.id. The rest of the codebase, including R.layout and R.drawable usages, goes through the generated R, so these IDs should too. I'll point each lookup at R.id and drop the now-unused import. The lookup order stays as it is, so the error still names the same view.

This can't be done in one file. GoodsListItemRecommendCardView, CommonNormalRestaurantGoodsModuleLayoutBinding, FragmentSchoolMealsRestaurantGoodsListBinding, GoodsLandingContentLayoutBinding and probably others reference ViewIds the same way, and all of them need the same switch. I still need to search the project for any remaining R.ViewIds references. Compiling is the main check. A bind test should also inflate the layout and confirm that all three views resolve.